When two speakers' records each carry a changed amount, choosing a version on one of them currently clears the amount-version blocker for every record. The other speaker's unresolved change then no longer blocks signing. Each record with a pending amount change should keep blocking the signature until its own version is chosen.

Right now `signBlockers` treats the amount-version question as settled for the whole draft as soon as any record has a non-null `chosenAmountCents`. That also happens when `amountChoiceId` is set or `amountManual` is true. Once it is settled, it lists nothing. So if "me" corrects 3000 to 3200 in r2 while r1's correction has already been chosen, r2 slips through. The fix is to collect the records that need a choice and still have none. The draft counts as resolved through chosen amounts only when that collection is empty, and the blockers loop goes over those pending records alone. I am leaving the `amountChoiceId` and `amountManual` overrides as they are.

The test extends the existing reassign scenario. It adds r2 with a self-correction and asserts that the only amount-version blocker id is "amount-version-r2". That pins two things: chosen records stop appearing, and pending ones still do.